The notification's remote view picks its recording or paused appearance by comparing the service's recorder state against the raw numbers 1002 and 1003. These magic values are hard to read and can drift from the shared state definitions. Use the project's named recorder states so the intent is clear.

In VRRemoteView, the refresh path gets the notification manager if needed. It then calls mVRService.getMediaRecorderState() and compares the result with the literals 1002 and 1003, calling rec() or recPause(). Only a comment says that 1002 means recording and 1003 means paused. If the state numbering ever changes in the service, this check would quietly pick the wrong view. The project already has a shared constants holder, VRConsts. It probably defines MediaRecorderState.RECORDING and MediaRecorderState.PAUSED with these same values, but I still need to confirm they equal 1002 and 1003 so behaviour stays exactly the same.

I'll import VRConsts and swap the two literals for those names. I won't add a local constant here, because that would just make a second copy of the values. The comparisons stay as ==, which assumes the constants are ints. No other file needs to change. A test should check that a recording state calls rec() and a paused state calls recPause(). Any other state should call neither, and the isPlaying branch should still run afterward.